The trusted certificate store gives wrong answers when more than one stored certificate has the same subject name. This happens with re-keyed or cross-signed roots. The lookup by principal keeps only one certificate per subject. If that one is not the certificate that signed a chain, the issuer is not found. If its key differs, a trusted certificate is reported as untrusted. Issuer lookup and the trust check should consider every stored certificate with the matching subject. Chains must validate no matter which same-named certificate happens to be indexed.

Today both findIssuer and isTrusted go through certificatesByPrincipal, a HashMap from Principal to a single X509Certificate. findIssuer looks up the certificate's issuer principal and returns null if nothing is there. It also returns null if that certificate's subject equals the input's subject. Otherwise it verifies the input against that one public key. isTrusted compares the input's public key against the single stored entry for its subject. Because the map holds one value per principal, any other certificate sharing that subject is invisible. Verification or the key comparison can then fail even though a matching certificate sits in the keyStore.

Building a multimap index is one option, but indexCertificates returns the HashMap as a public final method, and its other callers still need a look. So I leave the index alone and use it only as a quick check. I add a private helper that returns every certificate with a given subject. It returns an empty list when the principal isn't in the map at all, which keeps the common miss cheap. On a hit it walks keyStore.aliases() and collects the certificates whose subject principal matches, skipping null entries. A KeyStoreException there means the store is uninitialized, which shouldn't happen here, so I rethrow it as an AssertionError. findIssuer then tries each candidate's public key in turn. It swallows GeneralSecurityException per candidate and returns null only if none verifies. isTrusted returns true if any candidate's public key matches.

The self-issued check moves ahead of the lookup. It now compares the input's own issuer and subject instead of the stored certificate's subject. That is equivalent, because candidates are selected by subject equal to the input's issuer. Tests should load two roots with the same subject and different keys. They should check that findIssuer picks the one that actually signed a leaf and that isTrusted accepts either root. They should also check that a self-signed certificate still yields no issuer and that an unknown subject yields null or false.